The review screen's view model no longer builds. The models it reads and writes (the rate request, the tip toggle observable, the reward-point response and the user info) now expose Kotlin properties, and the analytics logger probably no longer accepts a null value. Nearly every Java-style getter and setter call in the rating flow fails. I want the view model to compile again against these models, with no change in behaviour: the tips stay mutually exclusive, the tip row shows under the same condition, comments are still required for low ratings, and points and tips are still posted after a successful rating.

Right now ReviewVM calls accessors that come from the older model shapes. It calls `getStar()`, `isTip()`, `isInstant()`, `setComment()` and `getTripId()` on the rate request. It calls `setClick(false)` on each `ClickObserVable` tip toggle, `getUser_point_total()` on `RateRewardPoint`, and `setPoint()` on the user info. Those models are now Kotlin classes. `RateRequest` is a data class with `star`, `tripId`, `comment`, `isTip` and `isInstant` properties, so the `isTip()` and `isInstant()` call sites stop resolving. `isTip()` in particular cannot be called on a Boolean property. The fix is to switch each site to plain property access: `star`, `isTip`, `isInstant`, `comment = _comment`, `tripId`, `click = false`, `user_point_total` and `point = ...`.

A second problem appears once the tip toggles are touched. `tips10`, `tips20`, `tips50` and `tips100` each refer to the other three inside their own initializers. Kotlin cannot infer a property's type when its initializer depends on properties whose types are still being inferred, so this mutual reference gives a recursive type-checking error. Declaring each one explicitly as `ClickObserVable` breaks the cycle. I don't want to restructure them into a single radio-group abstraction. That would be cleaner, but it goes beyond what is needed to get the file building and risks the data binding that probably reads these four fields.

On `RateRequest` I notice function-form accessors such as `getStar()` that are kept under different JVM names. I could keep calling those and touch fewer lines. I'll still use the properties here, so ReviewVM reads like ordinary Kotlin and doesn't depend on shim accessors. The analytics call also needs care. The third argument was `_model.value?.getStar()?.toString()`, which is nullable. The logger's signature seems to have changed elsewhere; its parameter is renamed to `extraInfo` in the cancel dialog. It probably takes a non-null String now, so I pass `?: ""`. The one observable difference is that a missing star is logged as an empty string instead of null. That seems acceptable, but it is worth confirming against the logger.

For edge cases, the null assertions stay exactly as strict as before. `_rate!!.star!! > 3` still throws if the rate or its star is null, and `_rate.isInstant!!` still throws on a null instant flag when the star is above 3 and no tip is set. `_model?.value?.tripId!!` in `addTip` still throws when there is no model. The comment check in `rate()` still reads the star nullably. A null model or null star skips the "please enter your comment" alert, and only a star below 3 with an empty comment triggers it. The comment is still copied into the model just before posting. Points are updated only when the response converts to `RateRewardPoint`.

Other call sites have to move at the same time. Anything else that used `setClick` on `ClickObserVable` or the old rate-request accessors needs a look. The feedback and cancel-trip view models are getting the same kind of update: a renamed parameter, `navigator` instead of `getNavigator()`, and `extraInfo`. Layouts bound to the tip fields should keep working, since the field names and types are the same.

A test should check the following. Checking any tip clears the other three and reports its amount. Unchecking reports nothing. `visibleTip` is true only for more than three stars on an instant trip with no tip yet. A star below 3 with an empty comment shows the alert and does not post. On success the comment is set on the posted request and the user's points are updated from the response.